Logging in sends the mobile number and the encrypted password as query parameters of a GET request. That puts the password into the URL, and anything that logs URLs keeps it. The login credentials should travel in the request body instead, and login should otherwise behave the same.

At present requestLogin encrypts the password with EduCommonUtils.getEncryptPassword and builds the request URL with EduUrls.getUrlAppendPath. It passes "mobile" and "login_password" as BasicNameValuePair entries and then calls mFinalHttp.get, so the credentials end up in the query string. The fix is to stop building a URL at all. I put the same two keys into an AjaxParams and call mFinalHttp.post against the bare EduUrls.LOGIN_URL, with this still as the callback, so onSuccess and onFailure handling stays the same. After that the org.apache.http imports are unused and can go.

The register and bind-phone password paths in RegisterActivity have the same problem and get the same treatment. This only works if the server accepts POST with form-body fields under the same names on these endpoints, and that still needs confirming. A test should check that the login request is a POST, that its URL has no query string, and that the body carries mobile and login_password.